The view models that call RetrofitManager all build their callbacks the same way. They write `new BaseObserver<X>(new ResponseCallBack<X>() {...})` and spell the full type argument twice. For nested types such as `ResPageBean<ShopBean>` or `List<SiteBean>`, this makes the call lines long and noisy, and the two type arguments have to be kept in step by hand. IDE inspections flag every one of these spots as an explicit type argument that can be replaced with `<>`. We want these warnings cleared across the view models, including the store list screen, with no change in behaviour.

Right now every request method in StoreListViewModel (getUser, the shop list fetch, getSiteList, getProvinceData, getDay and shopVisit) wraps an anonymous ResponseCallBack in a BaseObserver. Each one names the generic type on both the observer and the callback. So getShopList passes `new BaseObserver<ResPageBean<ShopBean>>(new ResponseCallBack<ResPageBean<ShopBean>>() {...})`, and shopVisit does the same with Object. The type argument on the BaseObserver adds nothing, because it is fully determined by the callback passed to its constructor and by the parameter type that the RetrofitManager method expects.

I plan to replace only the outer type argument with the diamond operator: `new BaseObserver<>(...)`. I am keeping the anonymous `ResponseCallBack<X>` fully typed. Diamond with anonymous inner classes needs Java 9 or later, and it can make Android tooling or desugaring nervous. The BaseObserver itself is a plain constructor call, so the diamond is fine there on Java 7 and up. The explicit callback type also keeps the onSuccess signatures readable and anchors inference. I considered going further with lambdas or a helper factory method. I rejected both because the callbacks override more than one method, and because it would turn a mechanical cleanup into a structural one.

Edge cases are mostly about inference. The compiler has to infer T for BaseObserver from the constructor argument and from the target parameter type of the RetrofitManager method. If any of those methods declares its parameter as a raw BaseObserver or with a wildcard, inference still works from the argument alone. The result should match, but I still need to look at those signatures to be sure. The shopVisit case with Object is the loosest one. It still infers `BaseObserver<Object>` from `ResponseCallBack<Object>`. No runtime behaviour changes: the loading toggles, the LiveData posts and the ignored result in shopVisit all stay exactly as they are.

Because this is a project-wide warning cleanup, the same edit applies to the sibling view models. That includes StoreViewModel (getUser, getShopList, findByShopId, frozenShopPop, getSiteList, storeValidate), StoreApplyViewModel (getUser, addressRecognition, applyList, the two upload overloads, contractPhone) and CommodityViewModel's shop and site list calls. Other call sites probably follow the same pattern, and I will sweep them too. I will keep that separate from any unrelated field additions that land alongside.

No dedicated test is really needed. The proof is that the module compiles cleanly with the inspections no longer firing, and that the existing view-model flows still behave the same. If anything, a smoke test on one of the nested-generic calls, such as the shop list returning `ResPageBean<ShopBean>`, would confirm that the inferred observer type still delivers a correctly typed value to onSuccess.